When the promo screen goes away while a request is still in flight, the presenter's work keeps running until it finishes. When a request fails, the view gets no notice and the screen stays stuck. Pending work should stop on detach while later attaches still work, and the view should see failures.

Right now detachView only nulls out view and disposes the listener. Any coroutine launched in the presenter's scope keeps running to completion. Its results are then dropped because every view call is null-safe. That wastes work and can race with a re-attach, where a stale result lands on the new view. Cancelling the whole job would end the scope for good, since a cancelled SupervisorJob refuses new launches. So I'll call job.cancelChildren() instead: it stops running children and leaves the scope usable for the next attach. I'll also update the doc comment to say this.

The response handling only covers the success branch. When the response is a failure, nothing reaches the view. I'll add an else branch that takes response.exceptionOrNull() and passes it to view?.onFailed. This probably relies on an onFailed overload that takes the throwable, which still needs a look. Tests should check that detach cancels an in-flight load, that a later attach can launch again, and that a failed response calls onFailed.